The click listeners in the travel info screen name their unused view parameter `view1`. The settings screen does the same for its PII collection button, while the listeners around it already use `v`. The odd name reads like leftover noise, and it is inconsistent within the same class and across fragments. It also sits close to the `view` parameter of the surrounding method, which invites confusion. I want these lambdas to follow the short parameter name the neighbouring listeners already use, and I want every link to behave exactly as before: same analytics labels, same configuration keys, same order.

The travel info fragment wires seven CTA text views (service fees, carry-on baggage, excess baggage, ID requirements, cutoff times, security screening, travel advisories) to lambdas declared with a parameter named `view1`. Each lambda ignores its argument. It calls `AnalyticsTracker.INSTANCE.trackCustomLink` with `AnalyticsSite.CUSTOMLINK`, `CustomLink.DEFAULT_LINK_TRACK` and a "travelinfo:..." label. Then it calls `launchBrowser` with the URL that `ConfigurationManager` returns for a key like "cmsServiceFees". The name `view1` is unclear. It probably exists only to avoid clashing with a `view` parameter of the enclosing method, but nothing in the lambda body uses it.

The need is readability and consistency, not behaviour. In the settings fragment, the notification and fingerprint buttons already use `v -> ...`, and only `collectPiiButton` uses `view1`. Renaming every one of these to `v` makes the listeners uniform. It also keeps the lambda parameter visibly distinct from any outer `view`, so the body cannot silently refer to the wrong object.

I'm choosing a plain rename over two alternatives. One is the underscore-style "unused" name, which Java lambdas don't accept as a bare `_` on the language levels Android code commonly targets. The other is a shared helper that takes a label and a config key. A helper would remove the seven near-identical bodies, and the comment there stresses that label and key must change together. But that is a larger structural change that touches the analytics and browser call ordering. I'd rather not mix it into a naming cleanup. The tracking call must stay before `launchBrowser`, and each label must stay paired with its current key. A pure rename guarantees both.

While I'm in the settings fragment, there is a similar bit of noise in the fingerprint path. A local `ExecutorService executor` is assigned from `FINGERPRINT_EXECUTOR` and used once. Passing `FINGERPRINT_EXECUTOR` directly to the `BiometricPrompt` constructor is equivalent, because it is the same shared executor instance. The comment about callbacks arriving on it still holds. After inlining, the `ExecutorService` import may become unused in that file, so I'll check whether anything else there still needs it.

Edge cases are minimal, but I'll confirm one thing: none of the lambda bodies refers to `view1`, or to `v` meaning something else in scope. If an enclosing variable were named `v`, the rename would fail to compile rather than change behaviour, so the compiler covers that. The `setOnCheckedChangeListener` lambda keeps its `(button, isChecked)` parameters. The lambdas that already use `v` stay as they are.

For tests, the useful pins are behavioural and should hold both before and after. Clicking each travel info CTA should record exactly one custom link with the expected "travelinfo:..." label. It should then request a browser launch with the URL configured for the matching key: servicefees to cmsServiceFees, carryonbaggage to cmsBaggageCarryOn, baggage to cmsBaggageChecked, idrequirements to cmsIdentification, checkincutofftimes to cmsCheckinTimes, securityscreening to cmsScreening, traveladvisory to cmsTravelAdvisory. In settings, enabling fingerprint should still construct the prompt with `FINGERPRINT_EXECUTOR`, and the PII button should still call `collectPii` with the session profile.